In the admin mode and hide commands, the local variables holding permission levels are called `ppl` and `apl`. These names say nothing about which player each value belongs to. The hide condition compares the two, and reading that comparison means tracing the variables back each time. I want descriptive names so the "only strictly lower levels lose sight" rule is obvious at a glance. The behaviour and the messages players see should stay exactly the same.

Both command branches do the same thing. They take the sender's level from `getPermissionLevel`, loop over `Bukkit.getOnlinePlayers()`, look up each online player's level, and call `hidePlayer` when that level is strictly lower than the sender's. The sender's level is also appended to the "hided from players under permission level" message. The trouble is that `ppl` and `apl` are cryptic. In `apl<ppl` the direction of the comparison can't be read without scrolling up, even though the nearby comment stresses that equal or higher levels keep seeing the player. I'll rename them `playerLevel` and `onlineLevel`, which match the existing `p` and `onlinePlayer` they come from.

I thought about pulling the duplicated loop into a shared helper, since both branches are nearly identical. That would widen a pure readability change into a structural one, so for now I'll only rename, and the strict `<` comparison stays as it is. The work is confined to the two branch scopes, so nothing else depends on these locals. Both the loop condition and the message concatenation need updating in each branch, or the code won't compile. No test should change its expectation: a lower-level player should still be hidden, an equal-level player should not be, and the message text should still end with the sender's level.